The deeplink floating popup leaks the Activity it was created with. destroyLinkFloat resets the flags and drag offsets but keeps the Activity and its views, and a popup that was only hidden can stay on screen when a new one is shown. Teardown should fully release everything, and re-showing should leave no stale popup behind.

Right now showLinkFloat returns early while mbFloatShow is set, and otherwise builds a fresh popup into mFirstPop. If hideLinkFloat only hid the popup, the old mFirstPop may still be showing when it gets overwritten, and nothing dismisses it after that. So before building a new one I'll dismiss mFirstPop if it is non-null and showing. destroyLinkFloat dismisses the popup and changes the flags only when it is showing. It always resets dx, dy, mScreenX and mScreenY, but it keeps mActivity, mFirstPop, mFloatLayout and mFloatView alive. That probably pins the Activity after it finishes.

I'll null those four fields at the end of destroyLinkFloat, outside the isShowing branch, so they are cleared even when the popup was already hidden. I'm not wrapping them in a weak reference. Once teardown has run, nothing should need the Activity. Every other path that reads these fields, such as the touch listener and the pre-draw callback, still needs a look to confirm it null-checks them or can't run after destroy. A test should check that destroy clears these references, and that showing, hiding, then showing again leaves only one popup visible.